The app reaches its shared helpers (the activity stack, the application object and context, the logger) through several different classes depending on the file: the web-view screen, the settings screen, the network listener and the update helper each import their own variant. Code that uses this should instead go through one activity stack, one application class and one logger, so that logout, loading dialogs, permission prompts and saving images to the gallery all behave the same everywhere.

The web-view screen does three things with these helpers. It saves a downloaded image to the gallery through the content resolver of App.getContext(). It sends the user to the permission settings with App.getActivityLifecyc(). On logout it clears the token, starts LoginActivity and asks ActivityStack to finish activities by LoginActivity's class name. The settings screen, BaseHttpNetListener and UpdateUtils do the same jobs through other classes (AppActivityManager, manager.ActivityStack, app.App, applog.AppLog). That makes the activity stack, application context and logging unclear: a screen tracked by one helper can be missed by another. I am moving everyone onto baseapp.ActivityLifecycle for the stack, q2.BaseApplication for the context, and logging.AppLog for logs. The calls keep the same names and arguments, so each file only needs new imports and new class names.

ActivityLifecycle.getInstance() returns null until BaseModuleInit registers the callbacks. That is probably fine inside a running activity, but the network listener can run earlier, and that path still needs a look. finishActivity walks a copy of the stack and finishes every activity whose class name matches. The LoginActivity just started is probably not on the stack yet when that runs, so the logout flow should still leave exactly one login screen. That is worth checking. Tests should confirm that finishActivity finishes only matching classes, that getTopActivity returns null on an empty stack, and that BaseApplication.getContext() works for the gallery insert and the permission redirect.